In the video frame renderer, the code that fits video into the view while keeping its aspect ratio uses two locals, f1 and f2, for the view's height/width ratio and the video's height/width ratio. Those names say nothing about their meaning, and this branch is where letterboxing and pillarboxing are decided, so people editing it have to work out each time which value is which. I want this block to read plainly, with names that say which ratio belongs to the view and which to the video. Rendering behaviour and log output should stay exactly as they are.

Right now the block computes f1 as mScreenHeight / mScreenWidth and f2 as h / w. If the two are exactly equal it uses GLFrameProgram.squareVertices. If f1 < f2 it overwrites f1 with f1 / f2 and uses that as the horizontal extent of a full-height quad. Otherwise it overwrites f2 with f2 / f1 and uses it as the vertical extent of a full-width quad. The comment above explains the meaning with a 1080x1920 view and 1280x720 video example, but the code keeps saying f1 and f2, so the reader has to translate back and forth.

I'll rename them to viewRatio and videoRatio and update the comment's example to match, so the comment and the code use the same words. I'll keep the in-place reassignment rather than adding separate scale variables. That does mean viewRatio briefly holds a scale factor instead of a ratio, but the scope is a few lines and a pure rename keeps this change obviously behaviour-neutral. The exact float equality check stays as it is, and its comment already says so.

I'll also leave the log message text "======>f1:" and " f2:" unchanged, because the output should stay identical, and something may depend on those strings (log filters, for example). That probably deserves a look later. Since the renamed variables are locals, nothing outside this method needs to change.

A test, if there is a way to capture the buffers passed to createBuffers, should pin down the current behaviour. For a 1080x1920 view with 1280x720 video, the quad should be full width with y at ±0.316. The reverse case should give a full-height quad with x scaled by viewRatio / videoRatio. Identical ratios should produce squareVertices.